Copying a molecule that holds a contracted superatom group, such as an abbreviation shown as a single label, gives a broken group in the copy. The copy is always left in the expanded state, and it has no member atoms, inner bonds, crossing bonds or superatom of its own. Expanding the group in the copied molecule, or drawing it, then fails or refers back into the source molecule. A copy of a contracted group should itself be a working contracted group, independent of the source and tied to the copied molecule's atoms. Expanding it should work the same as in the source.

Today the copy constructor of SuperatomSgroup calls the Sgroup copy constructor, which maps the member atoms through atomIndexMap, and then sets XSTATE_X. That works for an expanded group, whose atoms live in the molecule. A contracted group keeps its atoms, its innerBonds and its crossingBonds outside the molecule, and the molecule holds only the superAtom. The index map has nothing to map these onto. The copy ends up claiming to be expanded while having none of the state it needs to act as a group.

So when the source is not expanded and both the source's parent molecule and the new molecule m are known, I copy the contracted state by hand. Every member atom is cloned with cloneAtom. I keep the clones in an IdentityHashMap keyed by the original atom, because atoms are matched by identity and not by equals, and I add the clones to sgroupGraph. Inner bonds are cloned between the cloned ends. Each end of a crossing bond is either a member, which goes through the map, or an atom of the outer molecule. For an outer atom I look up its index in the source molecule, pass that index through atomIndexMap when there is one, and take the atom at that index in m. The superatom is found the same way. Its sgroup back-reference has to point at the new group, so the field in SgroupAtom becomes package-visible. Only after all of this do I set XSTATE_C.

There are edge cases to cover. If the index map is null I assume the copy keeps the same indices. An index that maps to a negative value, or falls outside the map or past m's atom count, gives null. A crossing bond with a null end is dropped so it never joins to a wrong atom. If the superatom cannot be found, or the atom found is not an SgroupAtom, superAtom is not replaced. Whether the rest of the class copes with that still needs a look.

A test should copy a molecule with a contracted abbreviation and check several things. The copy should be contracted. Its member atoms and bonds should be new objects, not the source's. Its superatom should be an atom of the copy whose sgroup is the copy. After expanding, the crossing bonds should join atoms of the copy. A second test should copy through a partial atom index map.